The account data the server sends at login carries settings the app cannot keep today: whether WUL is enabled, a message link with its button text, excluding all private ranges, a forced default protocol, and two SS numbers (a TTL and a maximum). The server can also list apps, comma separated, that must no longer be in the user's per-app VPN filter. Nothing removes them now, so stale filter entries stay and keep shaping which apps use the tunnel.

BigHolder is where the parsed account and server data lives: sessionid, user_ip, single_proto, the raw servers string and the plans. It has no fields for the new settings, so I give it plain public fields (wulEnabled, messageUrl, messageUrlButtonText, excludeAllPrivateRanges, forceDefaultProto, ssTtl, ssMax) next to the others. That matches how the class already exposes its data. Whatever parses the response and sets them, and whatever resets the holder between sessions, still needs a look so these fields are filled and cleared along with the rest.

The app filter is kept under "app_filter" in the "VPNServices_App_Defaults" preferences as a JSON array. Each element is an object whose first key is the package name. So removing programs means rewriting that array rather than touching a separate list. I split the server's string on commas and walk the stored array. I copy every entry whose first key is not in the list into a new array, which keeps the surviving entries in their order. Then I write the result back with commit, so the change is on disk before anything reads the filter again. A missing preference reads as an empty array. Malformed JSON is caught and logged instead of crashing the login path, and in that case the stored value is left as it was.

Package names are compared exactly, with no trimming around the commas. A test should seed a filter with several packages, remove a subset, and check two things: the listed ones are gone and the rest remain in order. It should also check that a corrupt stored filter leaves the app running.